The home screen of the microblog module builds its feed from its own home-page list, while the group and day screens are moving to a single shared post list. The home feed should show the same list: newest first, pull to refresh, next page at the end, and the user's posts being sent at the top.

Today the main activity adds HomePageMicroblogListFragment.getInstance(0, false, true) to flContainer, but only when savedInstanceState is null. The meaning of the first two arguments is unclear; the last is probably the "this is my list" flag. The group and mood screens now build a MicroblogListFragment from a ListTaskParam. Keeping a separate home-page fragment would leave two list implementations to maintain. So I switch to MicroblogListFragment.getInstance(new ListTaskParam(), true). The true makes the user's posts being sent show at the top, as on the user's own lists. I am not writing a home-specific subclass the way TopicMicroblogListFragment does for topics, because the home feed needs no extra behaviour.

An empty ListTaskParam, with no scope, topic or day, has to mean the default home feed. I still need to check how the list task reads those defaults. The guard on savedInstanceState stays, so rotation does not add a second fragment. The MicroblogScopeHelper import stays in the file. I should also check whether HomePageMicroblogListFragment has any callers left. A test should open the main screen and confirm that the feed loads, that refresh works, that scrolling to the end loads the next page, and that a post being sent appears at the top.